The generated-style helper classes that read intent extras, fragment arguments and saved state (for RecommendedPlanActivity and several sibling screens) call into a bundle utility through opaque names: a class called a_2 whose methods are all named a or b. Nobody reading RecommendedPlanActivity_Helper can tell which call reads, which writes, or what library it belongs to. I want these helpers to use the readable bundle-wrapper API from the Blade library instead. The keys, default-value behaviour and null handling should stay exactly as they are today.

RecommendedPlanActivity_Helper has three static methods. inject returns early if the intent or its extras are null. Otherwise it reads planId and userName under "<Extra-planId>" and "<Extra-userName>", and each field's current value is the fallback. restoreState does the same with the "<Stateful-…>" keys and returns early on a null bundle. saveState throws IllegalArgumentException("State cannot be null!") on a null bundle and writes both fields. All of these go through a_2.a(bundle), and the returned object's a(key, default) reads while b(key, value) writes. The names carry no meaning, so every call site has to be decoded by hand.

The fix is to import eu.f3rog.blade.core.BundleWrapper and map the calls one to one: a_2.a becomes BundleWrapper.from, a(key, default) becomes get, and b(key, value) becomes put. I considered wrapping a_2 in a local adapter with good names. That would leave an unexplained dependency behind an indirection, so using the library class directly is simpler. I keep the current shape, one from call per field, rather than sharing one wrapper the way RewardActivity_Helper and MainActivity_Helper do. This keeps the change mechanical and easy to check. Every key string and every null guard stays the same, so saved state written before this change still restores.

The same substitution has to happen in every sibling helper. That covers PlanOverviewFragment, MainActivity, RewardActivity, the Zumba and guided-video activities, WorkoutReferralActivity, BaseWorkoutVideoFragment, WorkoutRewardFragment, and probably others too. Once those are done, a_2 should have no callers left. A test should round-trip planId and userName through saveState and restoreState. It should also check that a missing key leaves the field at its prior value, that a null saved state or intent is a no-op, and that a null bundle in saveState still throws.